The media player test walks from the home screen to a film page, checks the intent it hands on, and drives the playback controls. It, like several sibling journey tests, has grown repetitive setup and assertions that cover behaviour already pinned down elsewhere. The test should read as a short user journey, keep only the checks that matter for the film page and player, and stay in step with the other tests' style.

Right now filmPageHandsItsSongToThePlayer opens the "视听" tile into a CommonActivity local, then passes it to TVFramentTest.grid for page 3, tag "504". It checks that the started intent targets WebListDetailActivity before checking the url and title extras. Later, after dragging the seek bar to 120000, it presses play_btn, idles, reads the progress, idles again and asserts the progress has not moved. Only then does it press next_btn and expect the "已经是最后一首了" toast. The column local exists only to feed grid, so I fold the openTile call straight into it. That lets the CommonActivity import go. The sibling tests are getting the same treatment, and some of them now use AppDriver.page for pager tabs.

The target-class assertion adds little. The url and title extras already show that the right page was handed on. Pause behaviour is already covered in VoicePlayActivityTest through the currentTime text, and fixed-length idles are prone to timing noise. So I drop the pause block here and keep the seek check, which waits with a bounded idleUntil. What the test still has to pin down is the film page url under app.server, the title "稻香时节", progress reaching at least 120000 after the drag, and the last-song toast. I should probably confirm that WebListDetailActivity is still needed by the rest of the file before leaving its import in place.